In the result handler of FoundResumeFragment, the PeopleList cast is held in a variable named `re`. The name says nothing about what it holds, and the same cryptic name is used across several sibling screens. Rename it to something descriptive so the paging logic is easier to read and maintain, without changing behaviour.

In FoundResumeFragment's onSuccess, the result is cast to PeopleList and kept in `re`. That variable drives several things. It sets listView.isShowMore from Result.IsLastPage. It feeds Result.Personals to either setBeans or appendBeans on resumeAdapter, depending on whether pageIndex, parsed from the request's PageIndex parameter, is 1. It also decides whether the last-page toast shows. A two-letter name is hard to follow across that many uses. Renaming it to `peopleResult` says what it is and matches the sibling screens, which I am renaming the same way, along with `hunterResult` and `contacts` elsewhere.

This is a pure local rename inside one branch, so no other code is affected and nothing else in the method needs to change. The replace-versus-append choice, the `pageIndex!=1` guard on the toast, and the notifyDataSetChanged call all stay exactly as they are. The compiler catches any missed reference. A test only needs to confirm that page 1 replaces the list, later pages append, and the toast still appears only on a non-first last page.